Our Robolectric tests share one JVM, so static singletons such as cached API services, the event bus and debounced-click state leak from one test's application into the next. Today each test-support class patches private fields by reflection to fake a fresh process. That is brittle and duplicated. Every test should start the way a new process would, with no per-suite resets, and should work in any order, including the exam tests run alone.

Right now `ExamTestSupport.login` checks whether `AppContextHolder` already holds this application. If it does not, it initialises the network layer with the stub server's URL, sets the "Authorization" token key and touches `CustomViewHolder`. It then nulls `ExamApiHolder.instance` by reflection. `CourseTestSupport.freshProcess` does a bigger version of the same thing: it nulls `ApiServiceHolder`'s service, `EventBus.defaultInstance`, `ExamApiHolder` and `ApiHolder`, and re-enables `DebouncingOnClickListener`. `StartTest` calls it directly, and `LearnTestSupport` also clears the EventBus subscriber maps. The root cause is that the app's statics outlive each test's application. Every suite that needs a clean start has to know the private field names of several libraries, and any suite that forgets one inherits stale subscribers that can log the user out.

I want that isolation to come from one place in the test setup, probably whatever builds the application for each test, rather than from scattered reflection. So I am deleting these helpers instead of consolidating them in yet another support class. Then `login` only issues a token and stores it, and `signIn` no longer throws. The exam case without the account module still needs the network layer started before `login` runs, so I need to check the application's startup covers that. `AccountTestSupport`'s per-class application `@Config` probably goes for the same reason, but I should confirm its recording lifecycle still works. Clearing `DownloadManager` listeners stays in `LearnTestSupport`. Tests should pin down that suites pass in any order, that the exam tests pass alone, and that debounced clicks and event subscribers behave as in a new process.